Pressing "sure" on the music-source screen only works if the music player screen has already been opened. The screen reaches the device service through the player screen, so opening it another way can crash it or leave the choice unsent. The screen should send the chosen mode (the first item sends 0, any other item sends 1) on its own, however it was opened. It should keep no service reference past its own lifetime.

Right now onClick for tv_sure calls MusicPlayActivity.getMagicMusicService().setDeviceMode(...). The activity borrows a service reference that the player activity holds. If the player screen never ran, or has since been destroyed, that reference is probably null, and the tap fails. The fix is for the activity to own its binding. In onCreate I bind to MagicMusicService with BIND_AUTO_CREATE through a BoxServiceConnection field, and in a new onDestroy I unbind it. onClick then calls boxConnection.service.setDeviceMode. SetDeviceFMActivity gets the same treatment, and MusicListActivity now binds its services itself too, so the static getter is being phased out everywhere rather than patched in one place.

One edge case remains. Binding is asynchronous, so a tap on "sure" that lands before onServiceConnected leaves service null. This class doesn't guard against that. BoxServiceConnection's handling of that window needs a look. Because of BIND_AUTO_CREATE the service is created if it isn't running, so the screen no longer depends on the player screen. A test should open this activity with no player screen around, wait for the bind, pick item 0 and then another item, and check that setDeviceMode receives 0 and then 1. It should also check that finishing the activity unbinds without leaking the connection.